Every Robolectric test that needs the main screen repeats the same boot steps by hand: build SplashActivity, settle, wait six seconds, follow to MainActivity. The copies can drift apart, and a change to startup timing means editing each one. We want one shared way to get a started MainActivity, used by every test.

In FeedbackActivityTest.openFeedback, and in the same spot across the other tests, the boot does four things. It builds SplashActivity with Robolectric.buildActivity(...).setup(), calls Device.settle(), advances Device.pass(Duration.ofSeconds(6)), and then calls Device.follow(splash, MainActivity.class). That six-second value is the splash's first-start wait, and it is hard-coded in every copy. Since Device already holds settle, pass and follow, I'll add a Device.start() there whose get() returns the MainActivity. Each call site then becomes one line, and the Robolectric, Duration and SplashActivity imports go away where nothing else uses them.

UpgradeActivityTest is the odd one, because it also restarts the splash, and those later starts wait only two seconds. I'll keep its local helper for the later starts only, with the two seconds fixed, and route its first start through Device.start(). Nothing in the tests' assertions should change. The existing suite passing unchanged is the check, and I should confirm that Device.start() still waits long enough on a first start.